After booking face-to-face hours from a course's 立即约课, the booking screens close but the course page underneath still shows old data. Its 约课记录 doesn't list the new hour with 取消约课, and the remaining hours count is unchanged until the user leaves and reopens the page. The course page should refresh itself once a booking succeeds.

Today commit() in MeetShopCartHeadView books every hour in the cart. On a successful result it empties the cart, shows "预约成功", and posts MeetCommitEvent so the booking screens finish. Nothing tells the course detail page that its data is now stale. The user lands back on a page whose booking record and hour count predate the booking. CourseDetailRefEvent already exists in the event package, and the course page probably listens for it to reload. So the simplest fix is to post that event right after MeetCommitEvent, only on the success branch. Failures still just toast the message. I could make the course page react to MeetCommitEvent instead, but that would couple closing screens with refreshing data, and the existing refresh event already says what is meant. I'll update the Javadoc to match.

The test should keep a handle on the detail activity that openBooking opened. After the booking, without navigating away, it waits until the course view shows 约课记录, the teacher, the booked day and time range, and 取消约课. It also checks that 详情 now reports one hour less (课时数：3).